Deleting or renaming a book also wipes or moves the saved preferences of any other book whose id begins with the same text. For example, deleting "Beta" erases the metadata of "Beta_2". Only the book's own keys should be touched, so that other books keep their metadata and reading progress.

Today deletion removes every preference key that starts with book.id + "_", and the rename helper moves every key with the oldId + "_" prefix. A sibling book's id such as "Beta_2" is just that prefix followed by more text, so its "_metadata" key matches as well. Matching on a looser prefix would not help. The fix is to recognise a book's own keys exactly: the key must be the id followed by one of the known suffixes, which are _metadata, _read_chapter_ids, _unfinished_chapter_id, _unfinished_page_index and _asset_sync_signature. I'll put that check in AppHelpers and use it for both delete and rename. If a new per-book key is added later, it has to join that set, or it will be left behind.

The delete test in BookActionsTest should seed both Beta's _unfinished_chapter_id and a Beta_2 metadata key. After deleting Beta, exactly the Beta_2 key must remain among the keys starting with Beta's id. The test still checks that the folder, thumbnail and cached copy are gone and that Alpha is still listed.